On the product detail screen, the back and share buttons are wired up through the generic `ViewUtils.setDebouncedClick` call, which says nothing about what the screen is doing. The screen should express these as taps under a name that fits the product page, and keep today's behaviour: both actions debounced at 500 ms.

Right now `ProductDetailScreen` calls `ViewUtils.setDebouncedClick` for `btnBack` and `btnShare`, passing `onTapBack` and `onTapShare` with debounce on and a delay of 500. Related code is moving to names that belong to each view. `ProductInfoSection` gets its own name for the close button, and `CheckboxOptionItem` gets view-level click listeners. So the shop screens need an extension on `ViewUtils` that says "tap" for this page. I'm adding `bindTap` in the `screens.shop` package. It only forwards to `setDebouncedClick` with the same arguments, so there is no new behaviour and no separate implementation to keep in step.

I am not switching to a `View` receiver here. The `ViewUtils` receiver keeps the call shape the same, which keeps the edit small. The debounce flag and the 500 value pass through exactly as they are now. The import of the new extension probably needs checking in this file. A test should confirm that back and share still fire once per tap and ignore a second tap within 500 ms.